Several Robolectric tests each repeat the same setup for the home screen: start the replacement server, mark the app as already started, build MainActivity, pick a tab, and dig the current page out of the ViewPager. The copies have drifted. One reaches the home tab bar through a private field by reflection. Another looks it up by an id that the news page also uses. So the tests break easily and do not agree on how they find a page. The tests should open any home tab the same way, and reliably, with one shared step.

Right now the dictionary test starts the server and sets IS_FIRST_START to true. It then builds MainActivity with Robolectric and reads the private field mTabTlIndicator through ReflectionHelpers to select tab 2. The page comes from the FragmentPagerAdapter of tab_vp. The settings test does the same for tab 3, and the news and AppJobs tests repeat the first steps. The composition test differs: it finds tab_tl_indicator by id. As the existing comment says, the news page has its own bar under that id. It also searches the fragment manager for a CompositionFragment. The reflection copy breaks if the field is renamed. The id copy may grab the wrong bar.

I'll move this into one static helper in TestSupport that takes a tab index and returns the selected Fragment. A test can then get the activity from getActivity() and the view from getView(). To reach the home bar without reflection, I'll take tab_vp's parent and use its child at position 1, which the home layout probably places next to the pager. That is an assumption about the layout, so the helper comment should state it, and I should check it against the layout file. Going through the pager's own adapter and current item keeps to how the pages are already read.

Every caller changes: the dictionary, settings, news, composition and AppJobs tests. The composition test loses its @Before and just casts the result. I'll delete the imports that are no longer used. The assertions stay the same. The key check is that openHomeTab(1) really returns a CompositionFragment and openHomeTab(0) a NewsFragment, and the existing casts and instanceof checks will show that.